In RemoteResolver, isApbObjectType compares the object type against a bare literal 2, with only a comment saying that 2 means zones. The check should get the zone type from the zone object definition, so it cannot drift if that type code changes. Behaviour should stay the same.

Right now isApbObjectType returns true when the short type equals the literal 2. The javadoc says type 2 is the zones. The number is duplicated here with nothing linking it to the zone bean. If the zone type code is ever renumbered, this resolver quietly stops recognising zones as APB objects. I'll compare against ZoneBean.TYPE and import ZoneBean next to the other beans already imported from axs.object.beans. I still need to confirm that this constant holds 2 and that its type compares cleanly with a short. Otherwise behaviour shifts.

I prefer pointing at the zone bean's constant over adding a private constant in this class, because a second copy of the number would drift just the same. A test should pin down that isApbObjectType returns true for ZoneBean.TYPE and false for neighbouring values such as 0, 1 and 3.